The UI helpers in ButtonContent take their callbacks and cached lambdas as the project's own function types, L1.a, L1.c_2 and L1.e_2. They call content lambdas through a method named c. The rest of the project is moving to the standard Kotlin function interfaces, Function0, Function1, Function2 and Function3, invoked through invoke. While these helpers keep the old types, callers that now pass standard lambdas cannot pass them without casts, or will not compile at all. I want ButtonContent's public entry points and internal casts to accept and use the standard Kotlin function types, so the migration is consistent across files.

Right now ButtonContent uses the project-local interfaces for every callback. newDelegate wraps an L1.a. TextInputField and DrawModifierBox take L1.c_2. ClickableCard, ClickableChip and ActionButton take an L1.a onClick. Inside the composables, values pulled out of the composer's remember slot are cast to L1.a, L1.c_2 or L1.e_2 before they are handed on. Those are the rememberSaved initializer, the effect passed to E.v.c, the measure policy, the rotation and draw lambdas, and the ToastVisibilityTask. One content lambda is also called as content.c(...).

The need comes from the surrounding files, which are already switching. X_2 now implements Function2<Object, Object, Object>. It calls DrawModifierBox with its second argument cast to Function1. FormFieldWrapper stores its onValueChange as Function1. The lambda class c_2 now overrides invoke instead of c, and it passes Function1 values into TextInputField. If ButtonContent keeps the L1 parameter types, those calls no longer match the signatures. If it keeps calling .c on a content lambda, that method no longer exists on the Function3 implementors. So the change is forced by the callers.

I could have added overloads, or kept the L1 types and adapted at call sites. Either choice would leave two parallel function hierarchies alive in the same UI layer, and every new caller would have to know which one a helper expects. Switching the parameter types and casts directly to kotlin.jvm.functions keeps one vocabulary, the same one the other migrated files use. The parameters stay raw types, such as Function0 and Function1, rather than generic ones. That matches how the neighboring files write them and avoids touching any logic.

The casts from remembered values are the main edge case. The objects stored in the slots are things like u0_2, s.w_2, p.B0_2, x.c_2, the measure policy and ToastVisibilityTask. Each of those classes has to implement the matching kotlin.jvm.functions interface. Otherwise the new casts throw ClassCastException at runtime, even though the code compiles. I need to check each of them and give it the right arity: Function0 for the rememberSaved initializer, Function1 for the effect, rotation and draw lambdas, and Function2 for the measure policy and the visibility task. The content.invoke call likewise requires that content is typed as a three-argument function. Its declaration needs a look too, so the call resolves.

Other things have to move at the same time. Every caller of ClickableCard, ClickableChip, ActionButton, TextInputField and DrawModifierBox must pass standard function values. TimePickerComponents is already being updated the same way. The downstream APIs that receive these values need a look as well: ComposeUtils.rememberSaved, E.v.c, androidx.compose.ui.graphics.a.a and g_2's constructor should accept the standard types, or the calls will not compile. The j_2.e null checks on onClick and onValueChange stay as they are.

For testing, the aim is to pin down behavior, not types. Rendering ClickableCard, ActionButton and ClickableChip with a lambda, then triggering a click, should call the lambda exactly once. Typing into TextInputField should deliver the new text to onValueChange. DrawModifierBox should run its draw callback. Recomposing the screens that use the remembered rotation, draw and toast task should raise no ClassCastException. That confirms the remembered objects really implement the new interfaces.